FileNameFetchTask extends the raw AsyncTask type, so its background and post-execute methods deal in Object arrays and Object results, with an array copy and a cast to recover strings. That produces unchecked warnings and hides type errors. It should be typed so callers and overrides work directly with String.

Today the class extends raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and it copies the array into a String[] with Arrays.copyOf before calling fetchFileName. onPostExecute receives an Object and casts it to String before handing it to deliverResult. This works, but the compiler cannot check any of it. If someone passes a non-String, the array copy fails only at runtime. Parameterizing the class as AsyncTask<String, Void, String> lets doInBackground take String[] and return String, and lets onPostExecute take String. The copy and the cast then go away.

Progress is unused, so Void is right for that slot. Other raw types nearby, such as the Set and Map in the ad filter and the ValueCallback for the file chooser, get the same treatment so the build stops warning. Callers of execute probably already pass strings, but that still needs a look. A test should confirm that execute with URL strings still delivers the fetched name through the callback.